Helpers such as showSystemBars, hideKeyboardFrom and showDeviceNotificationPermissionsDialog take the activity or fragment as a plain argument, so call sites read awkwardly and unidiomatically. Callers across the app should invoke them directly on the activity or fragment, with unchanged behaviour.

Today NotificationsFragment calls showSystemBars(it) inside activity?.let, and passes itself to showDeviceNotificationPermissionsDialog(this) from the permission text click listener. NotificationsCTFragment, SettingsFragment, RegisterCTFragment, ServiceCreateVehiclesFragment and RoadAssistanceSelectVehiclesFragment use the same argument style, and the last one also calls hideKeyboardFrom(a). I'm turning these helpers into extension functions. Activity receivers are then called as it.showSystemBars() and a.hideKeyboardFrom(). The fragment dialog is called with an implicit this receiver, as showDeviceNotificationPermissionsDialog(). I keep the activity?.let wrapper so the null-activity case still does nothing. I'm not switching to requireActivity(), because that would throw where the current code quietly skips.

The helper declarations change alongside, probably in a shared utility file. I still need to check that every other caller is converted and that no old-style overload stays behind and makes calls ambiguous. Order is preserved, so statusBarColor is still set after the bars are shown, as one comment requires. A test should confirm the bars appear and the permission dialog opens on click, as before.